When a Hacker News query fails because the connection is refused, the response is malformed or a date can't be parsed, the caller is never told. The failure is rethrown on the background thread. Callers need a failure notice on the UI thread, carrying the error, so they can react instead of waiting forever.

Right now HNQueryTask.doInBackground wraps any IOException, JSONException or ParseException in a RuntimeException and throws it off the UI thread. The HNQueryCallback only has onArticlesReceived, so a failed query surfaces nowhere useful. I'll add onQueryFailed(Exception) to the interface. The task will remember the caught exception in a field and return null, and onPostExecute will deliver it on the UI thread when there is no result. An interrupt still returns null with no error, so nothing is reported in that case. I'll also disconnect the HttpURLConnection in a finally block so a failed read releases it.

Changing the interface means every implementer has to follow. The test class gets the method, and so does the Example caller, which just prints the failure. I'll also shorten its doc comment to point at README.md for the run instructions. The test should force a connection failure, for example by pointing http.proxyPort at an unused port and restoring it afterwards, then assert that the reported error is a ConnectException.